AppHelper has fallen out of step with the helpers it depends on. Several of them have been renamed or moved to another package, so this class refers to a dialog utility import, a null-parameter check, a storage-directory lookup, a media-type field and notification-builder fields that no longer exist under those names. The class should compile against the current helpers and behave exactly as before. That covers building the list of map directories, accepting only multipart types in setMultipartType, and putting the push notification's title and body into the notification. Nothing that users see should change.

Right now AppHelper imports DialogUtils from common, calls Preconditions.checkParamNotNull in the random-length code and in setMultipartType, and builds its map-directory list from OptionsManager.findSdCardDirs. setMultipartType compares type.type with "multipart". The notification path writes the limited title and body into builder.title and builder.text. Each of these collaborators has been renamed elsewhere in the project. The dialog helper now lives under app.dialog. The precondition check is now checkNotNullParameter. The directory lookup is findMountedDirs. MediaType exposes its type through mediaType.type(). NotificationBuilder calls its fields contentTitle and contentText. So this file has to follow the new names.

I'm only updating references, not changing logic. I could add shims under the old names, but that would leave two ways to reach the same helper, and the other renamed call sites are already switching over. The semantics must carry over exactly. Null arguments to the random-length code and setMultipartType are still rejected. The app file's parent directory, plus "/", still goes first in the directory list, followed by each map dir in order. limitLength still applies to the title, the body and the big-text style. For MediaType I still need to confirm that mediaType.type() returns the same primary type string that type.type returned, so the "multipart" equality behaves the same. I also need to confirm that findMountedDirs returns what findSdCardDirs did, since findMapDirs consumes it.

A test should pin down a few things. setMultipartType must store a multipart media type as attributes and must not take the assignment path for other types. A push payload with gcm.n.title and gcm.n.body must produce a notification whose content title and text are the limited strings. The directory list must start with the app-storage entry. Beyond that, a full build will catch any remaining references to the old names.